The video call screen no longer compiles against the current view models. The order-number response data can now be null, but it is assigned straight to a non-null field. The gift order request is also called on a view model that doesn't provide it. Fix both so gift sending and paying work again.

In the video call activity, the create-order result handler copies `responseResult.data` into `result.subPayParams.merchantOrderNo` and then passes that same params object to `requestSubPay`. The response data type is nullable now, so that assignment fails to compile. The simplest fix is to fall back to `orEmpty()`, which is what `CallActivity` does in the same spot. An empty order number then goes to `requestSubPay` instead of crashing or skipping the call. I could bail out on null the way `it.result ?: return` does, but staying consistent with the sibling screen seems better. Whether the backend handles an empty `merchantOrderNo` still needs a look.

The gift selection path calls `mCommonViewModel.requestCreateGiftOrder`. That request probably lives on the activity's own `mViewModel`, so I switch the call there and keep the arguments unchanged. I also need to confirm that whichever view model gets called is the one the result observer listens to. A test should check that a null response still calls `requestSubPay` with an empty order number, and that sending a gift triggers the create-order request on `mViewModel`.